The voice recording status dialog still subscribes through the in-house event hub while the rest of the app is moving to the standard greenrobot EventBus. It must keep receiving VoiceCountDownEvent on the main thread, so that the countdown keeps updating after the migration.

Today VoiceRecordStatusDialog registers itself with EventCenter.getInstance() in onCreate. It relies on the method name onEventMainThread to receive VoiceCountDownEvent on the main thread. The sibling VoiceRecordBallDialog and other screens are switching to EventBus.getDefault(). If this dialog stays on the old hub, it probably stops getting countdown events once the posting side moves. I switch registration to EventBus.getDefault().register(this) and keep the handler name. Greenrobot's EventBus 3 discovers handlers by annotation, not by name, so the handler needs @Subscribe with ThreadMode.MAIN. Without the annotation, register fails because the class has no subscriber methods. MAIN keeps the current main-thread delivery.

I also need to check three things. First, this dialog should unregister from the same bus, the way VoiceRecordBallDialog does in onDestroy. Second, an old-bus unregister call must not be left behind. Third, whoever posts VoiceCountDownEvent must now post to EventBus.getDefault(). A test should post the event and check two behaviours on the main thread. The counting state flips on every event, whatever the mode. countdownText is refreshed only in mode 1.